The view binders for the apartment subscription list look up their views through a `R.ViewIds` container rather than the standard `R.id` class that the Android resource build generates. As a result they do not line up with the project's resources, and probably fail to compile or bind. The same problem shows up in the other list screens and fragments. The wanted outcome is for every view-id lookup in these binders to use the ordinary `R.id` constants. The fields, their types, and the error messages should stay exactly as they are today.

Today the `bind` method of `ApartmentSubscribeListActivity$$ViewBinder` looks up five views with `findRequiredView`, casting four of them with `castView`: `mListView`, `refreshLayout`, `mRlNoData`, `mRlHouseList` and `statusBar`. Every lookup passes an id from `R.ViewIds` (`apartment_listView`, `load_dataView`, `rl_no_data`, `rl_house_list`, `status_bar`). Android's generated resource class exposes ids under `R.id`, so these references are probably what breaks the build or resolves to nothing. I still need to check how this file imports `R`.

The fix is to point every lookup at `R.id` with the same id names. I keep both calls per field, because the argument to `castView` has to match the one given to `findRequiredView` for the error messages to be right. `statusBar` stays a plain assignment with no cast, as its comment says. I am not renaming ids, adding an alias class, or touching the unbinder. The same substitution has to happen in the sibling binders: `ApartmentListActivity`, `BountyEntrustFragment`, and `NewHouseListActivity`. `NewHouseListActivity` imported `com.taldetor.zdzf.R.ViewIds` and used bare `ViewIds`, so its import also changes to `com.taldetor.zdzf.R`. `ApartmentListActivity`'s `android.R.id.content` lookup is already correct.

To check the result, I want the project to compile with no remaining `ViewIds` references. Inflating this activity's layout should then bind all five fields without `findRequiredView` throwing. That shows each `R.id` name matches an id in the layout.